UI and HUD code reaches the sound player through several different names on the game object (effects, sound, nextScreen), depending on the screen. Sound playback should go through one consistently named handle everywhere, so that callers are easy to find and read and new screens follow one convention.

In RankedPanel the level-up and defeat stingers, and the XP tick, go through gameView.effects.play(...). That is the same play call that other screens reach through g.sound, game.sound or level.nextScreen. The name nextScreen in particular is unclear for an audio player. Because the handle has drifted apart like this, grepping for sound call sites is unreliable. The fix is to point every caller at a single audio handle. That way I don't add yet another alias that forwards to the old ones, which would keep the confusion alive.

In this file it is a mechanical rename. The arguments, the volumes of 0.9f, 0.35f and 0.7f, and the once-per-curve guards built on levelUpPlayed and xpTickPlayed stay exactly as they are. Every other screen that holds the old field names has to move in the same pass or it will not compile. The field declaration itself also still needs a look. A compile is the main check. A test should confirm that the panel still plays each sound only once per curve.